The wallpaper picker screen, SelectedActivity, does not build or behave properly. It imports ToolbarActivity from a package that the other screens no longer use, and it calls opaque single-letter methods in place of the toolbar, back-navigation and image-loading APIs. The screen should compile against the shared toolbar base class. The up arrow should go back. The title should read "Select Clock Wallpaper", and each grid thumbnail should load. This matters because the flow from category to dial to set, now under a Robolectric test, starts on this screen.

Right now SelectedActivity extends a ToolbarActivity imported from app.nightclock.common. SetClockActivity is moving to app.nightclock.ui.ToolbarActivity, so this screen should use the same base. Several calls have unclear names. In onOptionsItemSelected, the home case calls f.a(). onCreate calls v(toolbar), then s().m(true) and s().r(...). The adapter's onBindViewHolder calls c.d.a.b_2.d(context).j(...).t(imageView). From context these are, in order, back press, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and a Glide with/load/into chain. SetClockActivity gets the same treatment.

I'm replacing each with the real API. The home case calls getOnBackPressedDispatcher().onBackPressed(), which is the current way to trigger back and respects any registered callbacks. I'm not calling the deprecated onBackPressed() directly. Toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The bind goes through Glide.with(context).load(...).into(...), so I need the com.bumptech.glide.Glide import. The fallback ID of -1 stays as it is. The existing comment already says it is handed to the loader for non-resource entries. I keep the same order: the toolbar is installed before getSupportActionBar is read, or the action bar would be null.

I still need to check that app.nightclock.ui.ToolbarActivity exists and extends AppCompatActivity. The test in SetClockActivityTest should pin this down. It builds SelectedActivity, taps item 2 in selectedDialRecycler, and expects an intent to SetClockActivity. That intent should give the "Golden Clock Wallpaper" title. This proves the screen sets up, lays out and binds its items without crashing.